When the app runs under the test bridge, its clock never moves on its own. The main looper only runs tasks that are already due, so anything the app schedules for later, such as delayed posts or timeouts, never fires unless a test advances the clock by hand. The launcher, which plays a real phone, needs the app's clock to keep pace with wall-clock time. The existing tests must keep their fully controlled clock.

Right now Bridge.waitFor runs the main looper in a loop. On each pass it calls idle(), which runs only what is due at the current paused time. Then it drains the queue, checks the condition and stops once the timeout passes. Since the looper's time never advances, delayed work stays pending forever. That suits tests that steer time themselves but not a launcher that should act like a device. Switching the looper mode globally would change every test, so I want the bridge to stay in its current mode unless a caller asks otherwise. To do that I'll keep a field, clockTurnMillis, holding the wall time of the last turn. It stays -1 by default, meaning the clock moves only when told. A public followRealTime() sets it to the current time.

Once that is set, each pass of waitFor calls idleFor with the real milliseconds gone since the last turn and then records the new time. Delayed tasks therefore fire about when they would on a phone. Tasks posted during a turn are picked up on later passes. Elapsed time could be zero between quick passes, which idleFor should handle as plain idling. This probably needs a check. The launcher presumably calls followRealTime after launching. A test should show that a delayed post fires inside waitFor after followRealTime, and that without the call it does not.